In Game, the fields written when a stage is cleared or a treasure chest is opened have names that do not match what they hold. The star rating for a clear goes into a field called maxCombo. Best stars per battle and per chapter go into levelExp and levelCounts. Chest gold goes into goldReward2. Anyone reading the stage-clear code, the save format, or the tests is told these are combos, experience, or a second gold reward. We want each name to say what the field actually stores, with no change in behaviour or in the save data.

When a stage is cleared, Game works out a star count. The base is 1. It adds one if damageTaken is zero, and one more if the run took 60 seconds or less or comboCount reached 20. That value is stored in FrameManager.maxCombo, even though the real combo count is passed separately to RewardManager.updateRecord. The gold reward is also built from the stars. The same value is kept as a running maximum in levelExp, indexed by stageIndex, and in levelCounts, indexed by chapter. The documentation on levelCounts already says it holds star counts drawn 10 pixels per star, so the names are simply misleading. The chest handler writes row[0] into goldReward2, which only makes sense as the treasure's gold.

I am renaming the fields rather than adding new ones or comment notes alongside the old names. The values and their meanings are already right, and keeping two names for one value would invite drift. The new names are stageStars, battleStars, chapterStars and treasureGold. While I am in FrameManager, I will rename a few other misnamed members too, such as selectedSlot, which actually holds the class index. The casts, the Math.max logic and the array sizes of 35 and 15 stay exactly as they are.

Because these are public statics, every reference has to move together. That means SaveManager's write and read loops, the Play test helper that resets the arrays, and the StageTest assertions. Play looks up selectedSlot by reflection, so that string has to change too, or the lookup fails when it runs. The save layout does not change, because only the identifiers change, not the order or width of the values written. The existing tests should keep pinning down the 3-star and 1-star results and chest gold under the new names.